When a meeting drops because the connection is lost while the meeting screen is in front, the app only shows the same "meeting ended" toast it uses for a meeting that truly ended. The user is left to find the meeting and join again by hand. A dropped meeting should instead offer the user a quick way to rejoin that same meeting.

Right now `onMeetingEnded` stops any screen share and then branches on the end reason. `EndReasonNotFound` gets the not-found toast. Any other reason with the fragment resumed gets the `meetings_ended` toast. When the fragment is not resumed, it falls to the notification path. So `EndReasonConnectionLost` is handled exactly like a normal end, even though the meeting is probably still running and the user only lost their place in it. I am adding a branch just before the generic resumed case. When the fragment is resumed and the reason is connection lost, it opens `RejoinMeetingActivity` with the application context and `getMeetingId()`. I am not giving connection loss a different toast, because a toast cannot take an answer. I am also not changing the background path: when the screen is not in front, the existing notification behaviour stays, and a dropped meeting is still only noticed there. I am placing the branch after the not-found check so that case keeps priority. I am also updating the doc comment.

`RejoinMeetingActivity` has to exist with an `open(Context, meetingId)` entry point. Since it starts from the application context, it probably needs `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. A test should join a meeting, force a drop (signing out does this), wait for the meeting screen to finish, and assert that the next started activity is `RejoinMeetingActivity`.